Several popups and dialogs pass bare numbers like -1, -2, 0 for window sizes, measure modes and colours, with comments explaining what they mean. Readers have to decode them. Replace these magic values with the named Android constants so the intent reads directly, with no behaviour change.

QuickReplyGuidePop hands its inflated layout to BasicPopWindow with -2 and -2 for width and height, plus a comment saying -2 is WRAP_CONTENT. The value is correct, since ViewGroup.LayoutParams.WRAP_CONTENT is -2. But the comment only exists because the literal is opaque. Writing ViewGroup.LayoutParams.WRAP_CONTENT makes the comment unnecessary, so I drop it and import android.view.ViewGroup. The constants hold the same values, so nothing changes at runtime. I prefer this over keeping the comments, because comments can drift from the code and constants cannot.

The same pattern needs fixing elsewhere. TreasureBoxGuidePop is identical. The rule dialogs call setLayout with -1 and -2, and MedalDetailDialog and RoomCloseBoardDialog with -1 and -1, which become MATCH_PARENT and WRAP_CONTENT. CommonPopupWindow has two more: makeMeasureSpec mode 0 becomes MeasureSpec.UNSPECIFIED, and ColorDrawable(0) becomes Color.TRANSPARENT. There is no behaviour to test here. The most a check could confirm is that the guide popups still wrap their content.